The app's shared helper class, which handles dialogs, language, country, coupons, chips and ad settings, and its static methods all have short, meaningless names (the class is f_2; methods include v0, n0, t, c0, r1 and W0). Every screen that calls them, such as the video call fragment, becomes hard to read and review: you cannot tell what a call does without opening the helper. Please give the class and its methods names that say what they do, and update every caller and comment to match. Behaviour must stay exactly the same.

Today the video call fragment builds its country chips by calling f_2.v0 on each country name, checks f_2.n0() against "en" to decide whether to capitalize the first letter, and creates each chip with f_2.t. The rewarded-ad end point calls f_2.r1, the coupon dialog calls f_2.c0 twice, and the premium dialog calls f_2.W0. The helper's own javadoc and code already explain each method: v0 looks a word up in the stored dictionary in the app language, n0 returns the default locale's language code, and t builds a Chip with text, icon and id. The names carry none of that, so the problem is purely one of readability.

I will rename the class to AppHelper and give each method a name taken from what it does: translate, appLanguage, createChip, couponsLeft, addReward and openPremiumApp, and, for other callers, buildDialog, cameraFileLogger, deviceLocale, countryCode, localizedName and dpToPx. I could add descriptive wrappers and leave the old methods in place, or just add comments at the call sites. But that leaves two names for one thing, and the cryptic ones would keep spreading. A straight rename keeps one entry point per behaviour. The package h.f.d.t stays as it is, so callers only change the class and method part of each call.

Nothing about behaviour should move, and a few spots depend on that. The coupon link in the dialog works only if the span text and the button text come from identical results of the coupons call, so both calls must be renamed to the same method. The English capitalization still relies on the translated text not being empty, because substring(0, 1) throws on an empty string. Renaming does not change that. The other callers need the same treatment: ChipCategoryAdapter uses translate, appLanguage and createChip; VideoCallActivity uses buildDialog, cameraFileLogger, localizedName, countryCode and deviceLocale; SettingsClickListener calls openPremiumApp. Comments that mention W0 or p0 by name must be reworded too. Any other file that calls the helper probably needs the same update, and the build will flag those.

A test mainly needs to show that nothing changed. The project must compile with no reference to the old names left. translate should return the word itself when no dictionary is stored. appLanguage should match Locale.getDefault().getLanguage(). createChip should keep the text and id it is given.